When collection list rows are recycled, a row can show stale content. A head photo can be overwritten by an image load meant for another item. A voice row can show the playback state of an earlier item while its audio downloads. Each row should reflect only its current item.

In the branch where the title is present, the view holder tags headPhotoView with item.getTitle() and loads through imageLoader. In the other branch it sets the touxiang placeholder and calls ImageUtils.displayImageWithCallback with the data path, but leaves the tag unchanged. A recycled view can therefore still carry an earlier item's title. The imageLoadListener probably compares that tag to decide whether a finished load still belongs to this view, so a late load for the old title could overwrite the image. Clearing the tag to null in the else branch breaks that match. That seems simpler than changing the listener.

For voice items with an empty media ID, the code starts VoiceRecordManager.loadAudioFile and sets status 1. Nothing first clears whatever voice UI the recycled row had from its previous item. I will call the existing resetVoiceState() before starting the download; I still need to confirm what it resets. A test should recycle a holder from a titled item to an untitled one and check that a late title load does not replace the image. A second test should bind a voice item without a media ID and check that the row starts in the reset state.